Tapping the info row in the watch settings screen should do something that needs an Android Context, such as showing a toast or opening something system-level. Right now the click handler only gets the view model and the anchor position, so it cannot do that work.

InfoValueRow builds a clickable Row whose handler calls onInfoRowClick with the WatchSettingsViewModel and the anchor state. The row's title comes from stringResource with a numeric resource id, which is unclear but not my concern here. The handler has no access to a Context, so any behavior on tap that needs one cannot live there. I'll read LocalContext.current in the composable body and pass it to onInfoRowClick. It has to be read during composition, because composition locals can't be read from the click lambda itself. That approach is better than reaching for an application-level context inside the view model or the helper.

The change to onInfoRowClick's signature and body is in another part of the code and still needs doing. Every other caller of that function has to be updated too, which needs a look. A test should confirm that clicking the row calls onInfoRowClick with a non-null context and that the Context-dependent action actually happens.